The device app-settings screen lets users press save before the settings have loaded from the server. If the load is slow or fails, that save sends the layout's default checkbox values and overwrites the real server settings. Saving should only be possible once the real values are shown.

Right now Parkdevice_Appsetting_Fragment wires BtnAppSettingSave in onCreateView and then calls LoadParkDeviceAppSettingData with no wait dialog. Until the response arrives, the checkboxes hold the layout defaults. The button is live the whole time, so a save during the wait posts those defaults. When the server answers with a failure, the fragment only shows the parkdeviceappsetting_not_loading toast and the button stays enabled for good. The simplest fix is to disable the button when the view is created and enable it only in the success branch, after ViewValues has filled the checkboxes. A wait dialog would also block early saves, but it would not cover the failed-load case. The error branch should therefore leave the button disabled. The doc comments need updating to match.

In LoggedInJobsTest I extend the existing settings test. After the successful save, I remove the stored setting with store.AppSettings.Remove, reopen nav_app_settings, wait for the not-loading toast, and assert that Btn_AppSetting_Save is disabled. That proves a failed load cannot lead to a save.